Students who open a homework from a class message cannot reach the "doing homework" screen properly. The navigator only names that screen by a string because it was left outside the build, so nothing catches it if the class is missing or renamed. The screen has no way to open its video playback page, and no way to open the video cutting step. The homework flow should open these pages from the navigator like the others do.

Right now startDoingHomeWork builds its Intent with setClassName and the string "com.talvalio.homework.activity.DoingHomeWorkActivity". The comment above it explains why: the activity sat outside the build until its video picker and recorder were ready. With DoingHomeWorkActivity now moving to initView/initListener, HomeworkPresenter, ItemDividerDecoration, PageNavigator and a working VideoPicker, the class can compile. So I link it directly with the Intent(context, Class) constructor and drop the comment. Referencing the class means the compiler now checks it, where the string did not. The extras stay the same: from, msgId, and classId through parseIntSafe. The requestCode rule also stays the same: 0 means startActivity, anything else means startActivityForResult on a cast Activity.

HWVideoPlayActivity is also now in the build, with renamed lifecycle methods, so I add a launcher for it. It passes from, videoUrl and videoTitle and uses the same requestCode split. The video cutting screen, CommonVideoCupActivity, is a different case because its clipping parts exist nowhere. A class reference to it would break the build, so its launcher has to keep the name-only setClassName form, with a comment explaining why. That launcher always calls startActivityForResult, so callers must pass an Activity. Resolving it at runtime will likely fail until that activity exists, and whoever calls it needs to handle that. A test should check the extras on each Intent, and check that a requestCode of 0 leads to startActivity.